The cross-process communication helpers are split across several unrelated packages, each with its own names for the same things: binder liveness checks, safe remote calls, binder factories, connect and disconnect events, and section tracing. The main-process and remote-process controllers therefore do not share one vocabulary. Both sides should use a single shared set of helpers with consistent naming, so the IPC layer is easier to follow and maintain.

The remote-side controller, RemoteCommunicateCtrl2, pulls its helpers from ipcutil: callSafely, createBinder, isAlive, isAppProcessAlive, the Main connect and disconnect events, and registerTag. Its counterpart, MainCommunicateCtrl, uses a different set of helpers for the same jobs. I am moving everything into the com.tencent.wemeet.ipc package. There callSafely runs a block on an IInterface and turns a RemoteException into a logged null, isAlive is an extension function on IInterface, and createBinder instantiates a BinderFactory by class name. Because this controller probably sits in that package, the ipcutil imports can go. I still import RemoteManager.ProcessLauncher explicitly, which the rest of the file probably uses.

I am not keeping thin aliases in the old packages. That would leave two names for every helper, which is the problem I am trying to remove. The BinderCallback contract also changes: its method becomes onBinderReceived instead of complete. So MainBinderCompletion's override and the reply inside thizCallback.callSafely have to follow, and so do the AIDL and any other implementers, which I still need to check. registerTag in init becomes SectionTracer.beginSection, matching the main-side controller. The edge case that matters is a caller that dies while its binder is being created. The reply must still go through callSafely, so a DeadObjectException yields null instead of crashing. A test should pin down that MainBinderCompletion completes its deferred through onBinderReceived, and that a reply to a dead callback is swallowed.